The settings helpers are hard to read and review because the types and holders they lean on have short names that say nothing. The content lambda passed to buttons, cards and dialogs, the full-width modifier, the state factory and the mutable state type appear all through the parameter editors and the app and Bluetooth pickers, and nobody can tell what they are without going to their definitions. I want these to carry names that say what they are, in this file and everywhere else that uses them, with no change at all to how the screens behave.

Today every composable slot in these helpers is built as a new ct with an integer key, a false flag and a lambda or dispatch object. The button helper e takes a ct as its content, and closeButton returns one. Full-width layout comes from c42.fillMaxWidth. The remembered state for the dialog flag, the app icon and the search query is made with b42.mutableStateOf and cast to db1, and close, closeButton and pickRow all take a db1. The code works, but a reader of paramEditor or the app picker has to guess that ct is a restartable composable lambda, c42 holds size modifiers, b42 is the snapshot state factory and db1 is a snapshot mutable state.

The cause is only naming. These four symbols appear on almost every line that builds UI, so their opacity spreads to the whole file. Comments at each use would be noisy and would drift. Local variables or thin wrappers would add indirection and still leave the original names in signatures such as closeButton and pickRow. Giving the types and holders descriptive names at their definition, and updating every reference, fixes the problem at its root: RestartableComposableLambda for ct, SizeModifiers for c42, SnapshotStateKt for b42 and SnapshotMutableState for db1.

This has to be a pure rename. Every constructor call keeps the same integer key and the same false flag, for example 104 for the close button's content, 12 for the hour and minute toggles, and 7, 8, 10 and 11 for the ActionFunction slots. The composer calls, the slot reads through composer.L, the sentinel check against ou.a and the g0 stores stay exactly where they are, because the order of slot reads matters to the composer. The casts on the remembered slots change only their type name. The fillMaxWidth field is still the same object, and mutableStateOf still receives Boolean.FALSE, null or an empty string as before. Names I am not touching, such as re2, v00, h6, w00 and hm2, stay as they are for now. Renaming them would widen the change beyond what I can check easily.

Other files use the same symbols, so they must change in step or nothing compiles. LibraryScreens keeps its title and icon constants as ct and its topBar takes three ct arguments. It also uses c42.fillMaxWidth and collects state into a db1. The editor screens holder uses b42, db1 and c42 too, and the action editor lambda uses c42. I will use this pass to give a few neighbouring classes in those files clearer names as well: the editor screens holder, the action editor lambda, the shortcut list view model, the action item type and the search query setter. Beyond that I still need to search the whole project for any remaining reference to ct, c42, b42 or db1, including reflective or string-based lookups if there are any, before I call this done.

One edge case is a clash. A class already named SizeModifiers, SnapshotStateKt or SnapshotMutableState elsewhere in the package would collide, so I need to confirm first that none exists. The other is the Function-typed parameters on e and v. They should be untouched apart from the content parameter's type.

For testing, the main check is that the project compiles with no reference left to the old names. After that, existing UI or instrumentation tests for the parameter editors should pass unchanged. A useful regression test would render paramEditor for a text parameter, a weekday picker and the app picker. It would check that the field fills the width, that tapping the picker opens the dialog, and that choosing a row closes the dialog and reports the value through onChange. That pins down that the state holders and content lambdas still behave exactly as before.